When a group admin picks and crops a new group cover from the group's details screen, the server and the group get the new cover, but the details screen they return to keeps the old picture until it is closed and reopened. The details screen should show the new cover as soon as the user comes back to it.

Right now the test for this flow taps the group cover, picks a 50x40 picture, crops it square and taps Done. It then checks that the server holds a cropped cover and that an "Updated cover" message went out. Before it checks the picture, though, it reopens the details through the show_chaton_details menu item and runs the host again. That reopening hides the bug: the details screen the user actually returns to never refreshes. The cropper's background task puts the refreshed group into the tribe info cache and sends the cover update message. Nothing tells an already-open details screen about the change.

A member's cover update probably already reaches the details screen through the CHAT_GROUP_COVER_UPDATE broadcast carrying a convID. So I'll have the cropper send that same broadcast with tribeId + "_grp" once the cache holds the new cover, rather than forcing a reload when the screen resumes. I still need to check that ChatOnDetails compares the convID exactly that way. In the test I'll drop the reopening step and assert that the original details instance shows a 40x40 cover.